Screens call mEmpeyLayout.setErrorType with bare numbers: 1 when data arrives, 2 for no data, 3 for a failed load. A reader has to guess or lean on comments to know what each state is. The calls should name the state they set, so each screen's intent is clear.

In BrandSelect3Activity, setBrandListBySecondClass passes 1, noData passes 2 and onError passes 3 to setErrorType. The same literals appear in other screens, such as ScoreRankingAcitivity, BrandFriendsActivity, UserBlacklistActivity, MyFragment and BrandExpertActivity. The Stranger screens also pass a raw 5 to setNoDataString. Comments beside these calls explain the numbers, which shows they do not speak for themselves. EmptyLayout is the natural home for the names, and it probably already holds constants for these values. I'll use EmptyLayout.HIDE_LAYOUT, NO_DATA and NETWORK_ERROR, and EmptyLayout.SHAISUAN for the 5. I'll confirm each constant's value matches the literal it replaces, so behaviour stays the same.

A shared enum would be stricter. But it would change setErrorType's int signature and every caller, and that is more than this cleanup needs. Calls outside the screens I've named still need checking for stray literals. No new test is needed; an existing check would only confirm that each callback still produces the same visible state.